Choosing a category in the shop filter screen does not reach the goods list properly today. The screen hands back only the category's numeric id, under an event code the goods list does not act on. That means the list cannot show which category is now selected, and the filter choice is lost. The category list itself also stays empty even when the server answers successfully. Picking a category should send both its name and its id back to the goods list so that the list filters and labels itself. A successful category response should fill the list.

Right now ShopFilterActivity uses CategoryAdapter. Its listener reads `adapter.categories` directly and, on a click on filter_name, posts an EventMessage carrying only `getCat_id()` with code 52, then finishes. The goods list probably expects code 50 with both the name and the id, so the selection arrives in a form it does not handle. Separately, onResponse only fills the list when `resultEntity.getSucceed() == 1`. `getStatus()` is what the other screens check on ApiResponse, for example PriceEditActivity tests `response.getStatus() == 1`. So the list most likely never fills. That condition should switch to `getStatus()`.

I'll move the screen to CategoryAdapter2 and not keep patching CategoryAdapter. The new adapter renders one level of the tree. It highlights the chosen row through `isChoose()` and shows ll_right_filter only when `isHave_child()` is true. Both filter_name and the arrow go to a single OnCategoryActionListener with the row position, and the `switch` on view id tells them apart. It also offers `getCategory(position)`, so I stop reaching into the adapter's list field. The event payload becomes `cat_name + "===" + cat_id` with code 50. The receiver has to split on "===", so I'll check that the goods list parses it that way. A category name containing "===" would break the split. That is unlikely, but it's worth noting.

Only the filter_name case is handled here. Arrow clicks fall through the switch untouched for now. A test should pin three things. A successful category response, status 1, fills the list with only the top-level categories and the passed-in one marked. A failed status or another URL leaves the list unchanged. Tapping a name posts exactly "name===id" with code 50 and closes the screen.